The hot-list coroutine class pulls its coroutine and Kotlin runtime types through unclear package aliases: Fj, Vh, ai, ci, ki and li. It should import them from their standard kotlin and kotlinx.coroutines packages so that it resolves against the real runtime and reads like the other coroutine bodies.

This class is a coroutine body in app.hot with two variants chosen by kind. Kind 0 feeds a finished UiState's hot list to HotListAdapter. It imports CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, SuspendLambda from ci, Function2 from ki and Intrinsics from li. None of these are the packages where those runtime types normally live, so the file depends on alias packages that probably need to go. The same rename is being made across many sibling coroutine classes, so this file should match them.

I will point each import at its standard home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Fj.z_2 and S3.h stay as they are, because their proper homes are unclear. No body code changes, since the simple names stay the same. The test is a clean compile, with HotListAdapter still receiving the list for kind 0.